The answer viewer misbehaves in several ways. A very long page number typed into the jump dialog crashes the screen, where it should leave the page unchanged as empty input already does. A banner that refreshes and loads again tries to attach a second time. Closing the viewer destroys neither banner and keeps listening for the ad settings, so a viewer closed before the settings arrive can still try to build ads. The fullscreen state is also shared by every open copy of the screen. Each viewer should keep its own state and clean up fully when it closes.

Today `Answers` keeps `isFullscreen` as a static field, so it belongs to the class rather than to one screen. If two instances exist, hiding the action bar in one marks the other as fullscreen too, and Back in the other would then act on a flag it never set. The flag only describes this activity's own action bar, so it should be an ordinary instance field. `SecondActivity` has the same static flag and needs the same fix, including the comment there that describes the sharing.

In `onCreate` the activity registers a `VideoChild` on the "AdNetwork" reference and throws away what `addChildEventListener` returns. Nothing ever removes that listener, so it outlives the activity. If the settings arrive after the screen is closed, the callback probably still runs `prepareGBanner` or the Facebook path against a dead activity. I will keep the returned `ChildEventListener` in a field, `videoChild`, and remove it in `onDestroy`. A lifecycle-aware wrapper would be more machinery than this needs. `Hint` and `SecondActivity` register the listener the same way and get the same treatment.

`onDestroy` already calls `adView.destroy()` when `adView` is non-null, but `prepareGBanner` only builds a local `mAdView` and never stores it in the field, so that check never fires. Assigning `adView = mAdView` as soon as the banner is built fixes it. The Facebook banner is not destroyed at all, so I will add a null-guarded `fbAdView.destroy()`. I still need to check that `fbAdView` is actually assigned where the Facebook banner is built.

Both `onAdLoaded` callbacks call `addView` every time they fire. Banners refresh and report a load again, and adding a view that already has a parent throws. The comments say the banner is attached only after it loads, so a failed load leaves the layout alone. I want to keep that behaviour and attach only when the view has no parent yet. Checking `getParent() == null` is simpler than a separate boolean and stays correct however the view got attached. The visibility change and the 140-pixel bottom margin can still run on every load, because repeating them does no harm. I will update the comments to say "first load".

In the jump dialog, empty input is already skipped, but `Integer.valueOf` throws `NumberFormatException` for digits beyond the int range, such as "99999999999". I will wrap the parse and jump in a try and catch that exception, so such input leaves the page where it was, just like empty input. I am not adding range clamping here, since the comment says the viewer keeps jumps within range. `SecondActivity` has its own jump handling that needs the same guard.

For tests, the jump test should enter "99999999999" in both the entry viewer and `Answers` and assert the title page number is unchanged. A new test should open and close the viewers before the database answers, then let the settings arrive and check that no banner gets built. That case depends on the listener being removed. Ideally a test would also fire a second ad load and check that the layout is unchanged and nothing throws.